The temples list map has several faults. Tapping the recenter button does nothing: the code reads a single shrine from the "data" argument, but that argument holds a list, so it never gets a shrine. One shrine with a bad or comma-less lat/long stops every later shrine from getting a marker. The map view is also never paused or resumed along with the fragment, and it is destroyed only when the fragment is destroyed, not when its view is. Recenter should work, bad shrines should be skipped one at a time, and the map should follow the fragment's view.

Right now the recenter click handler calls getArguments().getParcelable("data"). That key is a parcelable array list, which is already copied into dataList, so the lookup never gives a usable ShrinesData. With d null, the camera never moves. The map should centre on the first shrine, so I'll read dataList.get(0) and guard the empty case with null, keeping the existing `googleMap != null && d != null` check. The marker lookup key must still match String.valueOf(getShrine_ID()) as used in onMapReady.

In onMapReady, one try wraps the whole loop. A lat/long with no comma makes substring throw on -1, and a non-numeric part or a null value also throws. Any of these ends the loop, so every later shrine is lost. I'll move the try inside the loop so only the bad entry is skipped. zoomAllMarkers still runs afterwards over the markers that were added. The in-code comments need updating to describe this. A test should give a list with a bad entry in the middle and check that markers exist for the entries on both sides.

For the lifecycle, onResume and onPause currently only call super. The MapView needs its own onResume and onPause forwarded to it. I'll also move mMapView.onDestroy into onDestroyView, since mMapView belongs to the view that goes away there. That matters when the fragment sits on the back stack and its view is rebuilt. The amenities map fragment has the same lifecycle issues and gets matching fixes. Where the MapView's onCreate is called in this fragment still needs a look, so that it stays paired with the new onDestroyView.